The main screen misbehaves in several small ways. If the app is closed after the permissions were refused, it crashes while shutting down, and it keeps a reference to the closed screen through the connection service's state listener. Setting a room picture that is already exactly as wide as the screen fails, because the picture gets thrown away before it is saved. A failed save still registers a room image from a file that may be broken. The scene list should alternate between two icons but shows the same one on every row. All of these should behave correctly.

In onDestroy the receiver is unregistered only when it is non-null, because initApp, which needs the permissions, is what creates it. unbindService(conn) runs every time, though, and the binding is made in that same setup path. So when the permissions were denied, the activity unbinds a service it never bound, which Android rejects with an exception. I will move the unbind under the same receiver check. I also clear the listener with TCPConnectionService.setStateListener(null), because the service otherwise keeps pointing at a destroyed activity. That call has to stay outside the check, so it runs whether or not initApp ran.

For the room picture, the scale factor is screen width divided by bitmap width. At a scale of exactly 1, Bitmap.createScaledBitmap can return the source bitmap itself. The code then recycles b, which is the same object as outBmp, just before compressing outBmp. Recycling only when outBmp != b fixes this. In the catch block around the write, the code currently swallows the error and falls through to roomImages.put, loading a file that may be half written. I will close the stream and return there instead. I need to check that out.close() fits the enclosing method's exception handling, and that out is definitely assigned on every path into that catch block.

The scene rows compare lastHeadId with R.mipmap.scene_1 but never update it, so every row gets the same icon. Assigning the chosen id back to lastHeadId inside the setBackgroundResource call makes the rows alternate. Tests should cover four things: destroying the activity after a permission denial, with no crash and a cleared listener; saving a picture exactly as wide as the screen, which must succeed; a failed save, which must not add an entry to roomImages; and consecutive scene rows, which must alternate icons.